On the dish review screen, when a submit is refused (for example the server answers "没有可评价的订单" because there is no order to review), the photos the user attached are lost. After that, the add-photo tile no longer opens the camera. A refused review should leave the photo grid exactly as it was, add-photo tile included, so the user can fix the problem and resubmit with the same photos.

In FoodPjActivity the grid's list `bitmaps` always ends with a placeholder "add photo" image, and real photos are inserted at index 0. On submit, the code overwrites `bitmaps` itself: with `bitmaps.subList(0, size - 1)` when there are photos, otherwise with a new empty list. It then passes `bitmaps` to `FileHelper.getPicList` in `onSubmit`. Only error code 0 finishes the screen.

For any other code the user stays on the screen, but the field no longer holds the list with the placeholder. I suspect the tile click logic relies on the placeholder being the last element of `bitmaps`, so tapping the tile stops launching the camera. The next submit would also strip one more element, and on a one-photo review that drops the real photo. I still need to check how the click handler and the adapter use the field.

The cleanest fix is to leave `bitmaps` alone and put the upload selection in a separate field, `pics`. It gets the subList view (or an empty list in both no-photo branches), and `reqData` uses it. The subList is still a view over the grid's list, which is fine because it is read right away for the upload. Copying and re-adding the placeholder after a failure would also work, but it is more fragile. The comments on the field and in `doSuccess` need updating to match.

The test should log in, take one photo through the camera intent, and submit with no finished order. It should wait for the "没有可评价的订单" toast and check that clicking position 1 (the placeholder) still starts ACTION_IMAGE_CAPTURE. Then it creates a finished order, resubmits, waits for the screen to finish, and checks that the stored evaluation has exactly one photo.